The crypto device type in the certificate status sync controller is still set with the bare numbers 1 and 2. Other code compares against those same numbers, so what each value means is implicit, and a mismatch between the setters and the readers would go unnoticed. The device type should be named the same way everywhere it is set or checked, making hardware-versus-software signing readable and consistent.

In CertStatusSyncController, when the signAlg header contains "SM2" and crytoType equals "YUNHSM" ignoring case, the code picks "YUNHSM" and writes 1 into Constants.CRYPT_DEVICE_TYPE. Any other combination, including a null signAlg, falls back to "BC" and writes 2. PkixIssueRespBuilderManagerImpl then checks for that 1 to decide between signing on the device and signing with the software key pair. Nothing ties the writer's 1 to the reader's 1 except habit. I am adding an enum, EncryDeviceTypeEnum, with HSM and SOFT constants that each carry an int value. Here I assign HSM.value and SOFT.value, keeping the field an int so every reader keeps working without a type change. The same substitution goes into CertStatusController and into the manager's comparison. Converting the field itself to the enum would be tidier, but it would spread to every other user of CRYPT_DEVICE_TYPE, which I would need to check first.

Behaviour must not change, so HSM.value has to be 1 and SOFT.value has to be 2. A test should fix those two values and confirm that the YUNHSM/SM2 branch still sets the HSM type while every other input, a null header included, still sets SOFT.